When a download starts or finishes, or the app switches screens, the main window's navigation buttons get enabled, disabled and selected directly from the listener callbacks. Those state changes come from the reducers' own threads, so the buttons are changed off the JavaFX application thread. This can fail or leave the UI inconsistent. Button locking, selection and navigation should always happen safely on the FX thread.

In MainController, the listener on downloadState.state disables buttonVehicles, buttonHome, buttonPref and buttonHelp while the state is DOWNLOADING and re-enables them otherwise. The listener on appState.screenState clears every selection, then selects one button and calls goTo for the matching ScenePosition. Both listeners run on whatever thread sets the property, which is the reducers' thread. So node mutations and scene navigation happen outside the FX thread. I wrap each listener body in Platform.runLater. I could have wrapped only the individual UIUtils and goTo calls, but then the deselect-all and select-one steps for the screen state could interleave with other queued UI work. Deferring the whole body keeps each reaction in one piece on the FX thread.

One consequence is that the download listener already reads downloadState.state.get() rather than newValue. Inside the deferred block it sees the latest value, which is fine for a lock toggle. The screen listener uses the captured newValue, so it applies the transitions in order. USBKeyPresenter needs the same treatment for its chooseDevice and storage listeners and for the style-class removal in setWarningText. A test should change the states from a background thread and assert that the button disable and select states update on the FX thread.